The dialog listener classes for the grid collage editor carry names with a "Grid" prefix that no longer fit how the listener classes across the project are named. Those classes are being renamed to drop the prefix, and the grid editor screen has to follow. Otherwise the editor will not build. Nothing visible should change. The "Want to go back, changes will be lost?" prompt and the sticker note with Proceed/Cancel must behave exactly as they do today.

The grid editor activity builds two confirmation dialogs from separate listener classes. In the back handling, when it is not just closing the shape slider, it builds the "Want to go back, changes will be lost?" dialog. The Yes button gets a GridBackConfirmListener and No gets a CancelDialogClickListener. The tvSticker case shows the sticker note, with a GridStickerProceedListener on Proceed and the same cancel listener on Cancel. Both listeners take the CollageEditGrid activity in their constructor.

The listener classes themselves are being renamed to BackConfirmListener and StickerProceedListener. Their constructors keep the same single CollageEditGrid argument, so this activity only needs new imports and the two construction sites updated. I could leave a thin subclass under the old names so the call sites keep compiling. But Java has no type alias, so that would keep two names for one behaviour, which defeats the point. Updating the references directly is cleaner.

The CollageEditGrid2 counterparts become YesClickListener and ProceedClickListener. Dropping "Grid" here therefore probably does not collide with them, though any remaining old references in other activities still need a look. CancelDialogClickListener, the messages and the button labels stay as they are. The check is mainly that the project compiles. Beyond that, pressing back with unsaved changes and choosing Yes should do what it did before, and tapping Sticker then Proceed should still open the sticker flow while Cancel just dismisses the dialog.